The menu/resume code addresses the same player object through two unrelated host types. Some calls cast it to the menu host type and others to `Window`, and `PlaylistController` stores its host as a `Window`. The methods involved (refreshing and clearing state, mode changes, playlist access, timeout cancelling, extended/stereo output queries) should all be reached through the single xlet class that now owns them. Resume, the movie menu screen and the playlist controller must keep behaving as before, without casts to a type the object may no longer be.

Right now `ResumeController` treats `playerState` as two things at once. Its declared type gives it `notifyWaiters`, `menuLoader`, `resetGprs`, `currentMenu` and `canOutput3D`. For everything menu-related it casts to `MenuHost`: `refreshState` in both branches of the title handling, `getPlaylistController` when reading pages, finding items and setting the position, `setMode` with the title index or 0, and `clearState` in `resumePlaylist`. `PlaylistController` is similar. It takes a `Window` in its constructor and returns `(Window)host` from `getHost`. It casts to `Window` for `isExtendedMode` and `isStereoOutput`, and to `MenuHost` for `cancelTimeout` and `currentItem` on the browser wrapper's host.

The problem is that these members are being gathered onto one xlet class, `MenuXlet`, so the host is a single type. With the members in one place, any remaining cast to `MenuHost` or `Window` names a type that either no longer carries those members or that the object may not be. That would probably break the build, or fail at runtime along the resume path, which is the worst place for it, because the user is mid-playback. The fix is to point every one of these casts at `MenuXlet`, and to make `PlaylistController` take and return a `MenuXlet` so its own casts agree with its constructor.

I could change the declared type of `playerState` instead and drop the casts entirely. I'm not doing that now. That field is read through static accessors such as `ResumeController.getPlayerState()` by `ResumeListener`, and its declared type provides fields and methods other code depends on, so retyping it reaches much further than this task. I could also keep `MenuHost` as an interface that the xlet implements, but that keeps two names for one object, and that split is exactly what caused this confusion. Keeping the casts and only changing their target is the narrowest correct step.

Edge cases are mostly about covering every path. `showResumeCard` has an enabled-item branch that installs a `ResumeListener` and calls `setMode(titleIndex)`, and a fallback that calls `host.setReady(false)` and `setMode(0)`. `resumePlaylist` has a no-resume branch that sets `pendingResume` and clears state, and a resume branch that may clear state, force the timeline for stream types, or apply the full-screen layout. Each of these goes through a cast, so all of them must change together. A few call sites use `getPlaylistController()` without a `PlaylistController` cast, for `findItem`, `openMenuAt` and `applyFullScreenLayout`. I'll leave those return-type uses as they are.

The same retargeting has to happen in `ResumeListener` (`playItem`, `openMenuAt`, `showMenu`, `clearState`, `seekEnabled`), in `RemoteResumeController`, which casts `host.getPlatform()`, and in `MovieMenuScreen`, which uses `stateMap`, `selectEntry`, `selectDefault`, `moveFocus`, `moveFocusInto` and the saved-selection getters. Every place that constructs a `PlaylistController` now has to pass a `MenuXlet`. I still need to check those construction sites, and any other `MenuHost` or `Window` casts in files I haven't touched yet.

A test should drive the resume flow with `titleIndex` 0 and with a nonzero title. It should cover both outcomes of `resumePlaylist`, checking that no cast fails, that `seekEnabled` ends up true after `resumeIfPending` and after the listener's `onClose`, and that the fallback leaves the mode at 0. For `PlaylistController`, it should confirm that `getDefaultMode` and `getSecondaryMode` still return 1 or 3 under the same conditions when built with a `MenuXlet` host.